Expired posts are never actually dropped from the adapter's list: the cleanup pass leaves them in place. Clearing the adapter also leaves load-more state behind, so later load-more handling can act on a stale position or insert an empty row. Expired posts should disappear, and after a clear the list should have no load-more row.

The expiry sweep walks `transforms` with a for-each loop and calls `transforms.remove(post)`. That passes a `Post` to a list of `Transform`, so it probably matches nothing and removes nothing. Even if it matched, removing inside a for-each would throw a ConcurrentModificationException, which the surrounding try would probably swallow. I'll iterate by index from the end down to 0, so removals don't shift the indices still to be visited. I'll remove through `removeTransformAt(i)`, and I need to check that it exists in this class or add it. Each removal can move the load-more row, so after each one I'll call `relocateLoadMorePostIndex(i)`, which likewise needs checking or adding.

`clearAll` empties the list and nulls the placeholder, but it keeps `mLoadMorePostIndex`. `hasLoadMorePost()` probably reads that field, so the stale index would block or misplace the next load-more row. I'll reset it to -1. Then `addLoadMore` would pass a null placeholder to `insertTransformAt`, so I'll guard that on `getPlaceholderTransform()` being non-null and update the `clearAll` doc to match. Tests should check that several expired posts are removed in one pass, that the load-more index shifts when an expired post sits above it, and that `clearAll` followed by `addLoadMore` adds no row.